The UDP key agreement calls two methods on the crypto helper, computeR3 and wrapToken, that the helper probably no longer offers under those names. The class fails to build, so devices on the local network cannot complete a key exchange. It needs to build and exchange keys again.

exchangeKey first turns the session's hex IP into bytes and derives r3 from the key pair and those bytes through crypto.computeR3. Later it turns the token into a request through crypto.wrapToken before sending it with sendKeyRequest. SstKeyAgreement makes the same two calls and is being moved to getR3 and buildTokenPacket. That points to those being the helper's current names. I could add computeR3 and wrapToken back onto the helper as aliases. That would leave two names for each operation, so I would rather move the callers over.

The arguments stay the same: the key pair's key and value, the IP bytes, and the token bytes. Only the method names change. SstKeyAgreement stops when the wrapped token is null. I still need to check whether this class does the same before sendKeyRequest. Any other caller of the old names still needs to be found. A test should confirm that exchangeKey builds the same request bytes from a given token as before.